The reward-reveal tasks for the pyramid crate animation each refer to the same animation state under different names. One calls the item-holding armor stands one thing, another calls them something else, and the "is revealing" flag, the world reference, the list of won items and the chat helper vary in the same way. Reading or fixing one reveal step means relearning the vocabulary every time, and a change made in one slot is easy to miss in the others. Please bring this slot's reveal task in line with the shared naming. Nothing players see should change: the same lightning, poses, names, messages and rewards.

This runnable reveals the reward for slot 4 of the pyramid. When the pyramid is in its reveal phase it reads the stand at index 4. It strikes a lightning effect offset by -0.2 on X and -0.25 on Z, and empties the hand. It then picks the right-arm pose by whether the reward is a tool, a block or something else, using the legacy or modern material helpers. It also moves the name stand next to the item and shows the reward's display name. After that it reads the configured amount bounds, records the item, and sends the configured chat lines to the player.

The logic is fine. The trouble is what it calls things. Here the stand array is `armorStands`, the phase flag is `active`, lightning goes through `effects`, won items go into `collected`, and the warning list on `MonthlyCrate` is `missingRewards`. The sibling runnables already use or are moving to `stands`, `nameStands`, `revealing` and `world`. One of them still says `itemStands`, another `armorStands` and `holograms`, another `holders` and `reveal`. So the same concept carries four or five names across near-identical classes. I am settling on one set: `stands`, `nameStands`, `revealing`, `world`, `wonItems` and `warnings`, with `Common.sendColoredMessage` in place of `Common.tell`.

I could also fold the six copy-pasted pose branches into the compact form another runnable uses, with a `legacy` boolean and ternaries choosing the helper. That is tempting, but I keep this step to renames only. Each reveal task then stays easy to compare with its old self, and a mistake in the rename cannot hide inside a restructure. Collapsing the branches can come later, once every slot agrees on names.

This task only compiles once the shared pyramid animation class exposes the new field names. `wonItems` must hold whatever type `collected` held, since `add(itemStack)` is called on it. `world` must give `strikeLightningEffect(Location)`, as `effects` did. `MonthlyCrate.warnings` must keep the list type that `missingRewards` had. `Common.sendColoredMessage` must take the same player and string that `tell` did. Every other reveal slot and anything else reading those fields needs the same rename. So does any code that drains `missingRewards` or calls `Common.tell`, and I still need to search for those. A stale reference anywhere breaks the build, so the compiler will catch most of them, but reflective or string-based access would not be caught. I will check that nothing reaches these fields by name.

Since only names change, behavior should stay the same in every branch. That covers the legacy and modern paths, the tool, block and other cases, the no-lore early return that records the item, and the path where the item is recorded only when `i == 0`. It also covers the amount check that adds a warning when the lower bound is below the upper one, and the loops over both configured message lists. The `ReflectionNames` keys and the order of name-stand visibility toggles stay as they are.

A test should pin down that, after the reveal for slot 4 runs with `revealing` set, the stand at index 4 holds the reward. The pose should match its category, and the name stand should show the colorized display name. The item should be in `wonItems`, and the player should get the configured messages with the placeholders filled in. A second case with lore-less items should check the early return still records the item. Running the same checks across all slots would confirm that the shared names line up everywhere.